The expandable meal-selection adapter is called FoodTypeAdapter2. The name says nothing about what the class does or how it differs from other food-type adapters. Rename it to FoodTypeExpandableAdapter so readers can tell it backs the expandable list of food types and their foods. Behaviour must not change.

FoodTypeAdapter2 extends BaseExpandableListAdapter. Its doc comment describes it as an expandable list of food types and their foods, with selection kept as food ids and -1 at index 0 meaning all meals. The "2" suffix tells a reader nothing about that. It only hints that some other food-type adapter exists, which may still need a look, and leaves people guessing which one ChooseMealsActivity uses. Naming the class after its base type makes the choice plain at the call site where the activity sets it on binding.expandableList. I'm only renaming; I'm not touching the class's logic.

The rename has to reach every reference. That includes the class declaration and constructor, the nested OnFoodCheckedListener interface that FoodSelectListener implements, and the adapter fields and constructor parameters in FoodCheckClickListener, FoodToggleClickListener and AllMealsClickListener. AllMealsClickListener's doc comment names the class, so it needs updating too. In ChooseMealsActivity I change the import, the mealAdapter field type, and the construction in the setup code. The source file itself moves to match the new class name. Other files may also refer to the old name, so I'll search the whole project for it. No new test is needed beyond the project still compiling and the meal list behaving as before.